A comment above the first three stages in LinkCatalog has a line that runs past the project's line-length limit, so the style checker probably flags it and the code reads poorly in narrow editors. The comment explains which groups stages one to three use, where groups one to four appear, and that each of the 36 groups is used exactly once across the three stage lists. I want the comment rewrapped to fit within the limit, with its wording, meaning and the stage-building behaviour left exactly as they are.

The method builds listDatas by adding three LinkModel entries, 第一关 to 第三关. Each has a cover image URL and a shuffled group from buildGroupEleven, buildGroupTwentyTwo and buildGroupThirtyThree. Above them sits a three-line comment. Its middle line, which ends with "each of the", is the longest and is probably what breaks the column limit. The very long URL string literals also exceed any reasonable limit, but line-length checks usually exempt long strings or lines that cannot be broken, and this task is only about the comment.

The smallest fix is to move the trailing word "the" from the end of the middle line to the start of the last line, so the last line reads "the 36 groups is used exactly once." I keep the comment's wording unchanged. It records that group coverage spans the three stage lists and mentions buildNightmareStageList, and that is worth preserving word for word. I don't reflow the whole comment or turn it into a block comment, because that adds churn for no benefit, and both remaining lines stay within the limit after the move.

Nothing executable changes, so no other code needs touching. The claim in the comment, that each of the 36 groups is used exactly once across the stage lists, still deserves a check against buildNightmareStageList and the other stage builders, but I am not changing it here. A test adds little for a comment; the real check is that the style tool no longer reports this line and that the stage list contents and order stay the same.